The cross-promotion dialog code does not build inside the photo editor app. It looks up its layouts and view ids through resource holders that do not exist there. Callers, including Java code, also cannot reach the object and its no-internet dialog in the way they expect. The dialog should compile and work in this app with its existing behaviour unchanged.

DialogGoCross gets its layouts and view ids through IdResources and LayoutIds, which it imports from app.anim. Those holders do not resolve in this app, whose resources sit under com.ralretia.stickers.heart.crown.camera.photoeditor.R. The sibling adapters and item views have the same problem with their imports. I keep the aliases IdResources and LayoutIds and point them at R.id and R.layout with `as` imports. That way every reference in the file body stays as it is, and I avoid rewriting each lookup to R.

Other code reaches this object as DialogGoCross.instance or DialogGoCross.Companion, and calls showDialogNoInternet(context, onclick) on it. Here that function exists only as a Context extension. I add @JvmField aliases that point to the object itself. I also add a member that forwards to the extension. Its @JvmName keeps it from clashing with the extension's JVM signature. Those call sites still need a look to confirm they compile. A test should check that the forwarding member shows the same uncancellable dialog and runs onclickOk.